The match screens need facts that the account session does not yet give them in one consistent form. These are whether the schedule, the provider's channel list or a channel refresh is still loading, which channels were found for a match, whether a live match is at half time, and the running match clock. They also need the user's followed teams kept across restarts, the competitions switched off in settings, and whether watching an ended match needs Plus. The session should answer all of these so the home screen, the match list and the match cards agree on loading hints, status labels, filters and the Plus badge.

Today the session keeps the schedule's matches in `matchesState` and has `statusOf` to classify a match as live, ended, upcoming or out. `restoreSession` loads the provider's streams, and the schedule load skips work if the last load is under 600,000 ms old. The session holds no channel index per match, no loading flags, no saved follows and no settings lookups. The screens ask these questions under several different names, and the session needs one set of answers that all of them can share.

The loading indicators come first. I'll keep three separate observable flags: schedule, channel list and refresh. I'll set the schedule flag only after the 600,000 ms freshness check, so a cached schedule never makes the spinner flash. I'll clear it in a `finally`, so a failed `loadSchedule` can't leave it stuck on. For `restoreSession` I'll move the existing body into a private `loadProvider` and wrap the call in the same set-then-`finally` pattern. That keeps the loading logic out of the branching stream code. The refresh flag is only declared here. Whatever runs the channel refresh still needs a look so that it actually sets it.

Channel lookups go through a map state keyed by match id. `channelAssignment` returns an empty `MatchChannels` with no channel when nothing has been found yet, so callers can read `.channel` without a null check on the entry. The map's keys have to be boxed Integers so the `get` on `match.id` matches. For the clock, the feed gives no match time, so I'll count whole minutes from `kickoff` using the injected `clock`. A live match is paused when the minutes are above 45 and at most 60. In that window `liveClock` returns "Half time". Otherwise it returns the minutes, less 15 once past 60, clamped to at least 1, followed by an apostrophe. The clamp covers a match marked live a little before its kickoff time, where the minute count would be zero or negative.

Follows are stored in a "settings" preferences file under "follow". I'll load them into a fresh `LinkedHashSet` rather than holding the set that preferences returns, because that returned set must not be modified. `toggleFollow` copies the current set, removes or adds the team, publishes the new set and saves it. `isLeagueEnabled` reads "leaguesOff" on each call, so a settings change takes effect without a reload. `myGames` keeps the followed teams' matches that have not ended and sorts them by kickoff. `matchesFilter` passes everything for "ALL". For "INTL" it checks `LeagueRegistry.internationalCodes`. Any other value is compared with either the match's code or its league id.

For Plus, `needsPlus` is true for an ended match when the catch-up feature is absent. `hasCatchUp` separately requires an ended match whose picked channel's stream keeps an archive. The screens then switch their calls over to these names. That means `channelAssignment`, the three loading getters, `isPaused`, `liveClock`, `needsPlus` and `isLeagueEnabled`. The view model the match list uses probably needs the same methods. Some comments in the card code still describe the old loading and Plus conditions and should be brought in line.

Tests should drive a fixed clock and check the minute boundaries. At minute 45 the match is not paused and the clock reads "45'". Minutes 46 through 60 give "Half time". Minute 61 gives "46'", and a minute of zero or less gives "1'". A non-live match is never paused. Tests should also check that each loading flag is false again after the load throws, and that a cached schedule never raises the flag. Toggling a team twice should restore the saved set. The filter should pass "ALL" unconditionally and match "INTL" only on international codes. `needsPlus` should be false for live or upcoming matches.